The payment activity's fragment transactions use unclear single-letter method names (`g`, `c`) on `FragmentTransaction`, not the public API names. This is confusing to read and may break against the standard AndroidX library. The two fragment setups should use the normal, readable transaction calls.

In the activity setup, two `FragmentTransaction`s are built. One places `packagesFragment` into `frameLayoutSelectPackages` and the other places `cardFragment` into `frameLayoutSelectCard`. Each call site uses `g(...)` with a container id, a fragment and a null tag, then calls `c()`. Those short names are unclear. From the argument shape and the way they end a transaction, `g` is probably replace and `c` is probably commit. I'll use the public `replace(int, Fragment, String)` and `commit()`, which keeps the same container ids, fragments and null tags. I'm choosing `replace` over `add` because it matches the three-argument form already in use, and it gives the same result if the container is empty. I'm choosing `commit` over `commitNow` so the asynchronous behavior stays the same.

The visibility handling stays as it is. The packages frame starts visible and the card frame stays hidden until onCardsShown. Other files that use the same short names probably need the same rename, so I should search for them. A test should check that after the activity is created, both fragments are attached to their containers with their auth arguments.